In the product grid, the add-to-cart button sometimes shows "Added To Cart" in green for products that are not in the cart, most often after scrolling. Every row should show its true cart state so users are not misled about what they have added.

Right now the bind code opens the database and looks up the cart by pid. When it finds a row it sets addToCart's text to "Added To Cart" and its colour to green. When there is no row it does nothing, because it assumes the button still carries the label and colour the grid_row layout gave it. That assumption fails under RecyclerView, which reuses view holders. A holder that earlier showed an in-cart product keeps the green "Added To Cart" state when it is rebound to a product that is not in the cart.

The fix is to add an else branch that sets the button back to the default, "Add to Cart" on colorAccent. I am assuming that is what grid_row inflates, and the layout still needs a check so the two match. I could stop recycling or redraw each row another way, but setting both states on every bind is the usual pattern and costs nothing. The comment should say that the no-row case now resets the button. A test should bind an in-cart item, then rebind the same holder to an item not in the cart, and confirm the text and colour return to the default.